In MmToTree, the method that walks the left-hand branch of the mind map and writes its lines after the "l:" marker has an unclear numbered name. The name should say what the method does so the traversal code is easier to read and maintain. Behaviour must not change.

The method called ShowNodes1 is the traversal that runs right after "l:" is added to lines. It recurses into a node's children once, when attr1 is set, attr2 is null and leftRootCount is still 0, and then increments leftRootCount. For other nodes it adds indent plus name1 to lines and recurses with one more tab of indent. So it handles the left side, but the trailing "1" hides that, and it sits next to other show routines that are probably laid out the same way. I am renaming it ShowLeftNodes to match the leftRootCount counter it relies on.

This is only a rename, so the logic and signature stay exactly as they are. The method is public static, so it has to be renamed everywhere it is called: the call after "l:" and its two recursive self-calls. Other callers in the project still need a look, and if there are any they must change too. A test should pin down that the lines output for a sample mind map is identical before and after the rename.